The face scanner's view model bundle still pulls its use cases from old, vendor-named packages like `iproovsession`, `token` and `document`, and resets the session token through an Iproov-named use case. It should point at the reorganised neutral packages so the liveness flow reads consistently and builds against the moved classes.

`FaceScannerViewModelUseCases` imports `FinishJalleLorActivityUseCase`, `RegisterListenerUseCase` and `UnregisterListenerUseCase` from `iproovsession`, the token reset from `token.ResetIproovTokenUseCase`, and `GetDocumentTypeUseCase` and `ProgressCallback` from `document`. These classes now live in `jallelor`, `sessionusecases` and `usecases`, and the reset use case is `ResetJallelorTokenUseCase`, which clears the token via `setJalleLorToken(null)`. I only need to repoint the imports and change the `resetJallelorToken` parameter's type; the field name already matches and stays as it is.

I am not adding aliases or leaving the old packages behind as forwarding shims. That would keep the vendor-specific names around and split the call sites. Other consumers, such as `StartAgainViewModel`, are being moved to `usecases` in the same sweep. Whatever constructs this bundle, probably a DI module, still needs a look so it passes the renamed reset type. A compile of the face-scan module, plus a test that building the view model with the new use cases resets the token to null, should cover it.